After picking and trimming new music for a video, exporting does not use that music. The remix step is tied to an unrelated editor field, so it either gets skipped or is fed the wrong input. The export should mix in the chosen track and then open the result in the player.

In VideoExportCallback, when the first FFmpeg pass returns 0, the code checks editor.removeAudio. If it is non-empty, it shows the dialog again and runs a second pass with editor.removeAudio as the second input. The name says it holds something about stripping audio, yet it is used as the music file path. The screen that receives the cutter's result probably stores the chosen track in musicPath, and the test checks that screen.musicPath matches the selected item. So the gate and the "-i" argument should both read editor.musicPath. I also want to update the comment so that an empty musicPath still means the remix is skipped and the player opens on outputPath directly.

I still need to check whether removeAudio is written or read anywhere else, and whether it can be deleted or has its own meaning. A test should pick and trim a song and enable fade-in. It should then confirm that the saved mp4 has AAC audio that starts quiet, and that the player opens on the file.